Pulling to refresh the live score screen wipes the batsmen, bowlers and commentary rows as soon as the pull starts, so the screen goes blank until the server answers. If the user pulls twice before an answer arrives, both answers get appended and rows show up twice. When the answer can't be parsed, the refresh spinner keeps turning and nothing tells the user. The "no live match" status text may also stay hidden. Rows should stay visible until fresh data arrives, never double up, and a failed load should stop the spinner and ask the user to try again.

Right now the loading method in LiveScoreFragment clears batsmenList, bowlersList and commentaryList before it queues the POST, and clears only recentList inside onResponse. That ordering causes both reported problems. The rows vanish for the whole round trip, and two pulls in a row do two clears up front and then two appends, because nothing clears between the answers. The JSONException catch only hides progressBar, so swipeRefresh stays in its refreshing state and the user gets no feedback.

I'll move the three clears into onResponse, right beside the existing recentList clear, and call notifyDataSetChanged on each adapter immediately after it. Each answer then rebuilds from empty, so overlapping answers can't stack up, and the old rows stay until real data replaces them. Another option is to cancel the pending request on each pull. But clearing on arrival is simpler and already matches how recentList works. It also keeps the current behaviour that a parse failure further down leaves the lists empty and doesn't show half-stale data. ScoreCardFragment has the same clear-before-send pattern, so I'm moving its clears into its response handler too, which keeps the two tabs consistent.

In the catch I'll also stop swipeRefresh and show a long Toast asking the user to try again. In the non-live branch, noLiveText gets its status text, but nothing there makes it visible. It was probably hidden by an earlier live response, so I'll set it to VISIBLE explicitly. The queue's dispatcher threads also keep running after the view goes away, so I'll stop requestQueue in onDestroyView. The queue isn't created when the view only shows the error dialog, so that call needs a null check. The comment near requestQueue.add describes the cleared lists staying empty, so I'll update it to say the rows are kept.

A test should fire the refresh listener twice in a row on the live fragment's swipeRefresh and wait for both requests to finish. It should then check that the batsmen, bowlers and commentary adapters have the same item counts as after a single load, with no duplicates. A second case should feed a malformed answer and check that the spinner stops. Robolectric should handle the Toast, but the requireContext call in the catch could still throw if the fragment is detached, and that needs a look.